The feedback presenter's submit flow is hard to read and maintain: it gets its API service through an accessor the app is moving away from, and its request chain calls methods with unclear single-letter names. It should use the same API access and plainly named RxJava operators as the other screens, so that it builds against the current app and reads clearly.

Today `AppraisePresenter` gets `feedbackApiService` from `App.getInstance().getApiManager()`. The `addDriver(request)` chain then calls `.a(...)` twice, once with `ApiResultTransformer.responseTransformer()` and once with `RxUtils.applySchedulers()`. After that come `.b(...)` with a terminate action that logs and unsubscribes, and a final `.a(...)` taking a success handler and an error handler. The meaning of these calls is only recoverable from their arguments. Other classes are moving to the provider accessor and to real operator names: `UpdateChecker`, `SendCorrectionFragment` and `MyCardFragment`. So this file should follow, or it drifts from the rest of the code.

I map the calls one to one: `compose`, `compose`, `doAfterTerminate`, `subscribe`. I take the accessor from the provider. The behaviour should stay as it is. Results still go through the response transformer and the schedulers. The success handler still shows the thank-you toast and finishes the view, and errors still go to the error handler. The "doOnTerminate" log text and the existing comments I leave alone. A test should check three things: a successful submit toasts and calls `finish`, an error reaches `showError`, and the subscription is unsubscribed once the stream terminates.